The Swing layout code in the ReceitaDespesaAtivoCad dialog passes raw integers to GroupLayout calls where named constants exist. Examples are a bare 2 for the trailing alignment and -1 for the default size. Other forms in the project are being cleaned up the same way. A reader has to know the internals of org.jdesktop.layout to tell what these numbers mean, and a wrong number is easy to miss in review. The layout calls should read with the library's named constants, and the dialog must look and behave exactly as it does now.

The dialog builds three panels with org.jdesktop.layout.GroupLayout: the header jPanel1, the button bar jPanel4, and the body pnlCorpo. Most of the calls already use named values such as GroupLayout.LEADING, GroupLayout.BASELINE, GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, LayoutStyle.RELATED, LayoutStyle.UNRELATED and Short.MAX_VALUE. A few spots still use bare literals.

In jPanel1's horizontal group, the closing addContainerGap gets -1 as its preferred size. Its vertical group adds the sequential group with 2 as the alignment. In jPanel4, both the horizontal and vertical groups add their sequential group with 2 as the alignment. The jSeparator3 entry has -1 as its preferred size. In pnlCorpo, cbCodSiope is added with -1 between the two PREFERRED_SIZE bounds.

So the dialog mixes styles. Nothing is wrong at runtime; the cost is in reading. In the add(int, Component-or-Group) overload the first argument is an alignment, and 2 means TRAILING. In the size slots, -1 is the sentinel that DEFAULT_SIZE names. Someone editing the form has to work this out again each time. They could also "fix" a 2 into a gap size without noticing that the meaning changes.

The cleanup is mechanical: each 2 in alignment position becomes GroupLayout.TRAILING, and each -1 in a size position becomes GroupLayout.DEFAULT_SIZE.

I am choosing the org.jdesktop constants on purpose and not switching to javax.swing.GroupLayout. The rest of the file is written against the jdesktop API: its add and addPreferredGap methods, and LayoutStyle.RELATED as an int. Moving to the JDK layout would mean rewriting every builder chain in the dialog, for no visible gain. The same jdesktop-constant approach is being applied elsewhere, for example in CompraCad, ProjetoCad and Receita. This dialog should match them.

I also have to keep the numeric literals that really are sizes. These include the 110, 110, 110 gap between labTitulo and jLabel6, and jLabel6's 48. They also include jSeparator1's preferred 11, jPanel4's addContainerGap(94, Short.MAX_VALUE), jSeparator3's preferred 232, and the gap of 11 up to Short.MAX_VALUE. The 25-pixel button heights, pnlCorpo's 0, 140 gap and addContainerGap(39, Short.MAX_VALUE) stay too. These are pixel values, not sentinels. Renaming them would be wrong.

The edge case to watch is position. A -1 or 2 means something different depending on which argument slot it sits in, so each replacement has to be checked against the overload being called. The -1 in pnlCorpo is the middle (preferred) argument of add(component, min, pref, max). Replacing it with DEFAULT_SIZE keeps the combo at its preferred height. In the add(int, group) calls, the first argument is the alignment, so TRAILING is right there. I also need to confirm that TRAILING and DEFAULT_SIZE in org.jdesktop.layout.GroupLayout really equal 2 and -1. Otherwise the layout shifts without any warning.

This file already imports GroupLayout and LayoutStyle, so no import change should be needed here. Some sibling files may still need one; CompraCad, for instance, needs LayoutStyle imported. The remaining forms in the project should probably be checked for the same leftover literals.

Since behaviour must not change, there is little to unit-test. A useful check is to build the dialog headlessly where possible, pack it, and compare component bounds before and after the cleanup. The key bounds are labTitulo, jLabel6, jSeparator1, btnVisualizar, btnCancelar, jSeparator3 and cbCodSiope. Failing that, a visual check should confirm the buttons stay right-aligned and the header separator stays at the bottom.